The request and result models in the remote data layer have meaningless names like EmptyMarkerA, EmptyMarkerC, EmptyMarkerF and EmptyMarkerH, and a shared helper is called BatteryWhitelistHelper even though it has nothing to do with battery whitelisting. Anyone reading the repositories or the API interface cannot tell what is being sent or returned. These types should carry descriptive names. Behaviour, endpoints and request bodies must stay the same.

Today RemoteDataSource takes an EmptyMarkerF for the site list, an EmptyMarkerA for the token lookup and an EmptyMarkerC for the config-info update. The token fetch returns Result<EmptyMarkerH>. The same opaque types run through ApiService, MainRepository, SplashRepository and HomeFragment. HomeFragment also subscribes to events typed EmptyMarkerG. The repositories wrap every fetch in BatteryWhitelistHelper.execute, and HomeFragment calls another BatteryWhitelistHelper for resolveViewModel and roundTo. I want each type named for its role: the site-list, token and config-info requests, the token result and the message wrapper. The network wrapper should be named for wrapping an API call, and the fragment helper should get a neutral common name. I'm leaving EmptyMarkerE alone for now, because I can't yet tell what fetchA's result really holds.

A typealias would be less churn, but aliases don't reach the Java fragment. A real rename across the data source, repositories, ApiService and HomeFragment keeps one name everywhere. I'll keep this strictly a rename. Each fetch still builds the call and then returns Result.Error with the same IOException. That belongs in a separate fix, not hidden inside this one. Other call sites, such as the coroutine request helpers and any other EventBus subscribers, probably need the same updates, so I'll follow the compiler errors. Tests should check that the Retrofit paths and headers stay the same. They should also check that the renamed request objects serialize to the same JSON bodies, in case any serializer relies on the class name.